The route detail screen of SmartBusGetOnActivity calls setAdSlot on its top and bottom NewAdvertLoopView banners. The ad view no longer offers that call, so the screen fails to build and its banners never load. Both banners need to load their route-detail slots again.

In onCreate-time setup, SmartBusGetOnActivity finds route_detail_top_ad and route_detail_bottom_ad. It calls setAdSlot on each with AdSlotIds.routeDetailTop or routeDetailBottom, a height of 72, a count of 1, loop true and 4 seconds. NewAdvertLoopView now has a single public entry point, loadAdvert(slot, heightDp, count, loop, seconds), with the same parameter order. That method requests the slot from the ad server and only makes the row visible once images arrive. The route detail slot constants exist in AdSlotIds as aliases of AD_SLOT_5 and AD_SLOT_6. The fix is to switch both calls to loadAdvert and keep the arguments as they are. Keeping the old name as an alias inside the view would only preserve two spellings of one call.

The home fragment already makes the same switch from setup to loadAdvert. Any other screens still using setAdSlot or setup probably need the same fix, so I should grep for them. A check should confirm that the screen compiles. With a slot that has no content, both banners should stay hidden. With a slot that has images, the row should show at 72dp.